The after-sale job tests cover the seller's side of a goods return. They run a return up to the point where the seller accepts it with a return address, then confirm the returned goods. They never drive the buyer's step in between, which is sending the goods back with a courier and tracking number, through the app's own screens. Today that step is only done by a direct server call. I want a test where the buyer opens the accepted return from the Mine tab, enters the courier and tracking number, and submits. The test should check that the refund moves on and that the tracking number reaches the server. This is part of job 23 and is still unverified.

Right now `confirmReturnedGoodsAsSeller` does everything inline. It creates a paid order, ships it, seeds a shop refund address, and has the buyer apply with `applyType` 2 for 199.00 and one item. Then the seller processes the refund with `refundSts` 2 and that address id. After that, the buyer's shipment is faked with a `p/orderRefund/submitExpress` call, and the seller confirms. The part the buyer does in the UI, filling in the return delivery, has no coverage at all.

A buyer-side test needs exactly the same setup, stopping just before the express submission. Copying the setup into a second test would let the two drift apart, so I'll move the shared steps into a private helper, `returnAccepted()`, and call it from both tests. The seller test keeps its seeded `submitExpress` call. Its job is to confirm receipt, not to test the buyer form. The new buyer test calls the helper and starts as the buyer. It goes to the Mine tab, then "售后", then the "测试玉镯" item, then `fill_return_delivery`. It asserts it has reached `returnDeliveryFragment`, picks "顺丰速运" from `express_company`, types "SF999" into `delivery_no`, and submits.

Submission is asynchronous, so the state check has to wait. I'll use `Screen.waitFor { refund().state == 3 }` rather than reading the state once. A state change alone doesn't prove the form's data arrived, though. So the test should also read `refund().express` and check that its `expressNo` is "SF999". That needs the `str` helper from `stubs.server`, which I probably also need to check handles the express object's shape. The KDoc on the class should say that job 23 now includes sending the goods back.